In the check-project dialog, pressing the search or enter action on the on-screen keyboard does nothing; only a hardware key press triggers the search. Users on touch devices need the soft keyboard's action button to start the search, just as a physical key does.

The editor action listener in CheckProjectDialog logs the actionId and then only acts when the event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards usually report an IME action with a null event, so the IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED cases are never reached from the on-screen keyboard. The method returns false in that situation and the default handling takes over, which leaves the user with no search.

I am changing the guard so that a null event counts as an action, and a non-null event still has to be a key-down. That keeps hardware enter from running the search twice, once on down and once on up, and it leaves the switch on actionId unchanged. Other action IDs will still drop through to the default handling. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the search runs and true is returned. It should also check that an ACTION_UP event is still passed on, and that an unrelated action ID with a null event returns false.